The module-level StatisticsManager exposes methods named only a and c, so callers such as the transfer menu action cannot tell which call reports a feature opening and which reports a failure. The names should say what each call does, so this statistics code is readable and hard to misuse.

Today the transfer menu action calls StatisticsManager.a(context).c(StatisticsType.TRANSFER) before it loads the transfer fragment by class name. In the catch it calls StatisticsManager.a(context).a(), which records the last requested type marked with svar1 "失败" and then clears it. The static a and the instance a share a name but do quite different things, and only the class comment explains them. I am giving the three members descriptive names: getInstance, onFeatureOpen and onFeatureFailed. Behaviour stays the same, because the bodies are untouched. Adding wrappers alongside the old names would leave the confusing names reachable, so I am renaming outright.

Every caller has to move to the new names. That includes this fragment and GuestCloudMusicListFragment, and I still need to search for any others. The class comment changes to match. A test should confirm that opening and then failing records TRANSFER twice, the second time marked as failed, and that calling onFeatureFailed a second time records nothing.